In the favorites grid fragment, the two methods that build favorite requests have misleading names. The one that asks for type "F" is called as if it were a search, and the one that asks for type "S" is called as if it fetched everything current. Neither name says which kind of favorite it loads, so the paging code is hard to read and easy to wire to the wrong listing. The names should say films and series, matching the types they request, without changing any behaviour.

FavoriteListFragment2 builds every favorites request with getFavoritex(userName, type, CURRETNT_PAGE, 12). There are two private builders. getSearchCall passes "F" and getAllNowCall passes "S". loadSinglePage and loadNextPage3 use getAllNowCall, and loadNextPage and loadNextPage2 use getSearchCall. The Javadoc on loadSinglePage already explains that it and loadNextPage3 both send "S" so the listing stays consistent. That consistency is only visible if you open the builders, because "search" and "all now" say nothing about the F/S split. Those names are probably left over from a different screen. ClipListFragment2 has a getAllNowCall of its own too, and there the name also hides what it asks for.

I'm renaming getSearchCall to getFilmsCall and getAllNowCall to getSeriesCall. I'm also changing the word "search" in the class Javadoc to "films", so the comment and the method names agree. The arguments, page size and page variable stay exactly as they are, so requests are unchanged. I keep two separate builders rather than merging them into one method with a type parameter. A parameterised builder would make callers pass the bare "F" or "S" letter again, which is the unclear part I want to get rid of. I'm not renaming loadNextPage2 or loadNextPage3 here. That would touch the scroll and paging wiring, and this rename should stay mechanical.

Both methods are private, so only the four call sites in this class need updating. The same kind of rename is going into ClipListFragment2 and MusicFragment at the same time. There is no behaviour to test beyond compiling. If a test exists, it should check that the films path sends "F" and the series path sends "S", each with page size 12.